In LanguageElementWrapper, every accessor for optional child text (name, name style, description) repeats its own null check before reading the text. Missing elements should still give null. The repetition is error-prone, and any new accessor could forget the check and fail.

Today getName, getNameStyle and getDescription each fetch a child with getChild and then use the same ternary: null if the element is missing, otherwise getText(e). The private static getText(Node) builds a StringBuilder and hands off to the recursive getText(node, sb). It has no null check of its own, so every caller has to guard the call. The simplest fix is to have getText(Node) return null for a null node and let the three accessors call it directly. Pushing the check down to the helper, rather than adding another wrapper, keeps the behavior the same: a missing child still gives null, and a present but empty child still gives an empty string.

Other callers of getText(Node) in this class still need a look. For them the change is harmless, but any guards they have may now be redundant. A test should check that each accessor returns null when its child element is absent, and the real text when it is present.